The share list adapter can only display the older OwnerShareListEntity records. Car-owner shares are now modelled as the discover module's CarShare, so the adapter should accept and show CarShare items. That way screens holding CarShare data can list them without converting to the old type.

Right now ShareAdapter keeps an ArrayList<OwnerShareListEntity> and takes that list type in its constructor, together with a context and an aid. It also has a Float price field, and it links to ShareOwnerListActivity and formats values with DecimalFormat and Util. I could convert CarShare into OwnerShareListEntity at each call site, but that duplicates mapping code and keeps two models of the same share alive. A generic adapter would be more than the case needs. So I retype the items list and the constructor parameter to CarShare and swap the import.

Whatever getView reads from each item now has to exist on CarShare under the same getter names, so that still needs checking field by field. Any code that builds this adapter must now pass an ArrayList<CarShare>. ShopDetailActivity declares its share list as OwnerShareListEntity, so I should check which ShareAdapter it uses. A test should pin down getCount for a null and an empty list, the values each row shows, and that the aid still reaches ShareOwnerListActivity.